The post-composing screen reaches the backend through hard-coded URLs that all use the plain http scheme: loading the list of people I follow for mentions (both the first page and "load more"), forwarding a post, and sending a new post with attached files. Other screens and the client tests use the same kind of literal addresses. Every one of these API calls should use https instead. This matters so the app's requests match how the backend is meant to be reached, and so the screens and the tests stay consistent with one another.

At present this activity builds each request from a literal string. Four places call mBlog.getMyfollowers with the myfollowings address: two that fill mListSource and two that fill mTempListSource for paging. There is also one mBlog.transimit call whose result is compared to "ok", and one HttpClient.postData call for sendblog that carries params and listFile. All six use the http scheme. The surrounding logic, including the null and size checks on the follower lists, the "ok" comparison and the logging, does not depend on the scheme, so none of it needs to move.

The cause is simply that the scheme is written into each literal. I am going to change only the scheme, from http to https, and leave the host and path alone. A single shared base address would be tidier, and the repeated myfollowings string suggests one. But the hosts already differ from screen to screen, so a shared base would mean deciding which host is correct in each place. That is a separate question, and I do not want to settle it quietly inside a scheme change. Editing each literal keeps every request going to exactly the same path it uses today.

The same edit has to be made wherever these addresses appear. That includes the comment, favorite and comment-list calls in the detail screen, the addimpress call, and the login, register, bloglist, message and sendblog addresses in the test helpers and ServerClientTest. If I miss one, that request keeps using plain http while the rest move to https. I should search the project for any remaining http API literal rather than trust this list. HttpClient and the blog and user implementations probably take https URLs without trouble, but I still need to look at how they open connections, particularly the multipart upload in postData.

The tests should confirm that the real client code still works end to end with https addresses. Login with a wrong password should still be refused with a message. A sendblog post should still return JSON containing a bid. transimit should still return "ok", and the forwarded post should then appear at the top of the timeline with its content and its transimitblog set. A message sent with a bad token should not come back as "true".